The SDK's adapter base type is moving from `AdapterItem2` to `AdapterItem`. `IntentNewProductListAdapter` and the other `CommonRcvAdapter` subclasses still import and return the old type from `createItem`. They need to use `AdapterItem` so the app keeps compiling against the updated base adapter.

Right now `IntentNewProductListAdapter.createItem(Object type)` returns `AdapterItem2<IndentProduct>`. It builds a new `ItemIndentNewProduct` and sets the click listener on it if one is present. The override has to match whatever `CommonRcvAdapter` declares. Many sibling adapters make the same swap: cart, pick, order, reward, product, history and indent. So this is probably a project-wide rename that follows a change in the base class, not anything specific to this adapter. The fix is just the import and the return type. The item-building logic stays as it is.

I keep each file's existing generic form. This one returns `AdapterItem<IndentProduct>`. A few siblings, such as `HorizionMenuAdapter` and `PostHistoryAdapter`, already return the raw type, and tidying that up would widen the change. I still need to check that `ItemIndentNewProduct` itself now implements `AdapterItem`, since the return statement won't compile otherwise. The same goes for item classes in other modules. A full build is the real test: no leftover `AdapterItem2` reference should remain anywhere.